When the main screen is in its own full screen and a NASA+ episode is watched in the TV video player, coming back and turning the phone brings the toolbar and the small video back. The main screen should stay as it was before the episode, toolbar or full screen, instead of always falling back.

TvVideoPlayerActivity sets the shared static IssHdLiveApplication.isFullscreenActive to true in onCreate. In onPause it clears the flag to false, assuming the screen it uncovers sets it again if that screen is full screen. TV screens do set it on resume, but the phone's main screen in its own full screen does not seem to. So after an episode the flag reads false. When the phone turns, the main screen then rebuilds with the toolbar and the fixed-height video, and the user loses their full screen. The fix is to record the flag's value in onCreate, before forcing it true, in a new field fullscreenBefore, and restore that value in onPause. This is simpler than making every screen that can be full screen reassert the flag on resume, and TV screens still set it on resume anyway.

The edge case to watch is that onPause can run more than once, for example pause, resume, pause. Restoring the same saved value each time is harmless. Because the flag is static, it can leak between Robolectric tests in one JVM, so test setup should reset it to false before building MainActivity. The test should cover both paths. After an episode with the toolbar, turning the phone keeps the toolbar, the main_video_height height and the fullscreen button. After the fullscreen button is clicked and another episode is watched, turning the phone leaves the toolbar gone and the video filling its parent.